When ride creation opens from a deep link (or a rebooked ride) that carries a booking time, that time sticks for every ride built in the session. If the user backs out, rejects the destination and sets the route again, the old time is reused: the time step is skipped and fresh offers are fetched. Only the first ride should take the link's time. Any later ride should open the time step so the user picks a new time.

Today the view model's init collects the route, and once product, pickup and destination are all set and no step is running, it calls booking.start. The time it passes is read straight from startData.routeData, as a Confirmed BookingTime, every time this happens. startData never changes, so each new route after the first gets the link's time again. That is the bug. I'll read the time once into a private field and hand it over with startTime.also { startTime = null }, so the first start uses it and later starts get null and show the time step. Clearing a field is simpler than tracking whether a start has already happened.

The screen test should extend the deep-link scenario. Go back past the offer to the time step, go back again to the arrival label, and reject the destination. The time step ("time_selection_later") should then open. No price should be visible, and there should still be exactly one POST to the inquiries endpoint, which shows no second inquiry went out.